The lesson player has a few lifecycle and touch problems. If a user opens a training session and closes it almost immediately, the screen still sets itself up a moment later and leaves a network-change listener registered on a screen that no longer exists. A tap on the far right edge of the screen is ignored, but it leaves the player believing a finger is still down, which can stall the lesson progress. The background audio also keeps playing when the video pauses, and does not come back when it resumes. Closing early should leave nothing behind. Edge taps should not affect playback. Audio should pause and resume together with the video.

In `LessonPlayActivity`, setup is deferred with `iv_back.postDelayed`. After the delay, the runnable calls `dealMvView()`, binds the player and registers the connectivity receiver. Nothing stops it from running after `onDestroy`, so a screen that is paused, stopped and destroyed within that 500 ms still registers a receiver on a dead activity. The runnable is anonymous, so removing it in `onDestroy` would mean keeping a reference to it. An early return on `isDestroyed()` at the top of the runnable is smaller and covers the same case. I can see no edge case where the screen is destroyed while the runnable is already running, because the runnable and `onDestroy` both run on the main thread.

In the touch handler, an ACTION_DOWN past `getScreenWidth * 19f / 20` returns false, so no ACTION_UP follows. `isDown` is probably already true at that point, and it stays stuck, which probably freezes the progress. I'll clear `isDown` before returning false. Separately, the pause and resume paths only drive `IjkVideoPlayer`. I'll call `MediaPlayerManager.getInstance().pause()` and `start()` next to those calls so the audio follows the video.

For tests, I'll extend the existing playback test. It sends a down event at 0.99 of the screen width, which is past the 19/20 threshold, straight to `onTouch`. Then it checks that moving to the next motion still shows "卷腹". A new test starts training, then destroys the screen at once with `pause().stop().destroy()`. It idles past the delay and asserts that no receiver handles `CONNECTIVITY_ACTION`.